After MyVideoActivity is recreated (for example on rotation), deleting an item whose removal the system must confirm leaves it in the list. The confirmation result reaches the activity's own fragment fields, not the pages on screen. The item should disappear once the user confirms.

Right now onCreate always builds fresh MyPhotoFragment, MyStatusFragment and MySlideshowFragment instances and stores them in MyPhoto, MyStatus and MySlideshow. On a rebuild, the fragment manager restores the pages that were visible before, and the pager shows those, tagged "f" plus the page position. The fields therefore point at detached fragments that never loaded anything. So when onActivityResult passes the system delete result on through MyStatus, it updates a fragment that is not on screen. The visible list and adapter keep the deleted row.

Only when savedInstanceState is non-null, I look up "f0", "f1" and "f2" (status, slideshow, photo) and adopt any that exist. Where one is missing, I keep the fresh instance, because that page was never created and the pager will create it. This means no change to how the pager adapter builds pages. The test recreates the activity, opens the status page via tag "f0", deletes a row through the system path, and feeds RESULT_OK to onActivityResult. It then checks that MyStatus.videoslist and the adapter's item count both drop to 1.